Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" polling loop. We want one shared helper that all the tests call. That keeps the timeout and idling behaviour consistent and stops the copies from drifting apart.

Today TrackersTest has a public static until(BooleanSupplier) that loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper by 100 ms, checks the condition, and sleeps between passes. It throws "timed out" on expiry. VideoConsultationTest has a package-private await(BooleanSupplier) with the same body and a different message. HealthRecordTest also imports BooleanSupplier, probably for yet another copy. SignInTest already holds the shared await and sleep helpers that these classes import statically, so it is the natural home for until. Keeping it in TrackersTest would make unrelated tests depend on a tracker test class.

I will move the body into SignInTest unchanged, next to sleep, and document it. TrackersTest and VideoConsultationTest then drop their copies and their now-unused imports. The VideoConsultationTest await is a different overload from SignInTest.await, so its call sites must be renamed to until. That means they lose the specific failure message "the call did not get there", which is acceptable. HealthRecordTest switches to until and TrackersTest.awaitRows. No behavioural test is needed: the existing tests that use the helper cover it.